In SwipeLayout's drag-state callback, the swipe-over check compares the drag state against a bare 0, so a comment is needed to explain that 0 means idle. Readers should be able to tell straight from the condition which state triggers the listener, with no behaviour change.

Right now onViewDragStateChanged fires swipeOverListener.onSwipeOver with settlePosition only when three things hold. The state is 0, settleDestX equals contentView.getLeft(), and a listener is set. The literal 0 only makes sense because of the comment above it, which says "State 0 is idle." That ties the meaning to a remark that can drift away from the code. ViewDragHelper already exposes STATE_IDLE for exactly this value, and the callback belongs to ViewDragHelper.Callback. Using that constant makes the condition self-explanatory.

I'm keeping the rest of the condition and the listener call as they are. I'll trim the comment so it only explains the intent: the listener gets -1, 0 or 1 once the view has stopped at the target chosen on release. Because STATE_IDLE is 0, nothing changes at runtime. No new test is needed, though an existing settle-to-target test, if there is one, should still pass unchanged.